GradeEditBridge still does its parameter null checks and method-name comparison through an unclearly named helper class, `i`, with methods `b` and `a`. The other bridges and model classes are moving to the standard Kotlin intrinsics helpers. This bridge should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Today `handle` calls `i.b` on `methodName` and `params`, which reads as a null check with the parameter name as the message. It then calls `i.a` to compare "live_edit_grade" with `methodName` before parsing the JSON and reading `grade_id`. The names tell a reader nothing, and the sibling bridges (CitySelectBridge, AddressEditBridge, NickEditBridge) are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So this file should use the same calls, not keep its own helper or a local wrapper. That keeps the whole module on one well-known API.

The behaviour has to stay the same. Nulls are rejected with the same parameter-name messages, and the equality check stays null-tolerant, with the string literal first, exactly as now. The import of `ce.Rf.i` goes away in favour of `kotlin.jvm.internal.Intrinsics`. It is probably worth checking whether anything else in the project still imports `ce.Rf.i`. A test should pin three things: a null argument throws, a non-matching method name does nothing, and "live_edit_grade" still parses `grade_id`.